The folder preview binding for the heart 3 layout loads its selection highlight, the placeholder icon for its 19 items and the corner-radius dimension for its two image views through hard-coded numeric resource IDs. These integers hold only while the generated resource table happens to assign the same values. Any added, removed or reordered resource can make them point at the wrong drawable or dimension, or at nothing at all, with no compile error to warn anyone. The binding should refer to these resources by name, so the preview keeps showing the intended highlight, placeholder and rounding as resources change.

Right now `FragmentFolderPreviewHeart3BindingImpl` resolves three resources by raw integer. 2131231131 is the selection drawable. It is fetched through `AppCompatResources.getDrawable` for whichever of `selected0` through `selected18` is true, and the rest get null. 2131230916 is the placeholder passed to `ImageViewBindings.setImageUrl` for each of the 19 icon views, `mboundView2` through `mboundView22` with 7 and 9 excluded. 2131165216 is a dimension read through `getResources().getDimension` for `mboundView7` and `mboundView9`, which show `imageUrl0` and `imageUrl1`. These numbers are not stable identities. The build assigns them when it generates the resource table, so any change to the project's resources can shift them silently. The compiler cannot catch a mismatch, and at runtime it shows up as a wrong image, a wrong radius or a resource-not-found crash.

The fix is to use the generated `R` constants: `R.drawable.bg_selected_background0_on` for the highlight, `R.drawable.ic_center_service_small_icon` for the placeholder and `R.dimen.dp_12` for the image rounding. That needs an import of `com.alrenix.xbjbox.R`, and I still need to confirm it is the app's R class that holds those names. I could instead keep the integers and add comments, or resolve the resources by string name with `getIdentifier`. Comments do nothing when the table shifts. `getIdentifier` is slower and still fails only at runtime. Direct `R` references fail at compile time if a resource is renamed or removed, and that is the guarantee I want.

The mapping has to be exact. Every occurrence of 2131231131 becomes the same selection drawable, every 2131230916 becomes the same placeholder, and both uses of 2131165216 become the same dimension. No occurrence should be mapped to a neighbouring resource. The selection logic itself does not change: only the selected item loads the drawable, and every other item is rebound with null on each 0xe pass. The dirty-flag checks, the `mboundView23.setVisibility(visibility)` call and the click-listener setup on full invalidation also stay as they are.

The same magic numbers appear in sibling bindings. `FragmentFolderPreviewHeart2BindingImpl` and `FragmentFolderPreviewHeartBindingImpl` use 2131231131 for their selection backgrounds. `FragmentRssPreviewDefault44BindingImpl` uses a set of color IDs for selected and normal feed text and backgrounds. Those files need the same treatment, each with its own `R` import, so that no binding depends on a stale integer. It is worth searching the rest of the project for other literal IDs in that 2131xxxxxx range. Any that are left behind will break the next time the resource table moves.

There is a subtle check to make before relying on these names. The names have to resolve to the resources the integers pointed to in the current build, not just to some resource with a plausible name. I can confirm this by comparing the generated `R` values against the old literals before the change. If a name doesn't line up, the preview would change how it looks even though the code compiles.

A test should inflate this binding with a view model whose selected index picks one item. It should assert that only that view's background is the `bg_selected_background0_on` drawable, and that the other 18 icon views have a null background. It should also check that an icon with a null URL falls back to the `ic_center_service_small_icon` placeholder, and that the corner radius passed for `mboundView7` and `mboundView9` equals `R.dimen.dp_12`. A compile-level check then covers renames, since a removed resource stops the build.